When the user-info request succeeds at the network level but parsing the JSON or storing the result throws, the caller is never told. The listener receives neither success nor failure, so the UI can hang waiting. Such errors should reach the listener as a failure.

Today, reqUserInfo's onSucceed wraps the log call, the JsonUtils parse into UserPojo, the storage step and the listener.onSucceed call in one try block. The catch is empty, so any exception there vanishes. Only a network error goes through onFailed and reaches the listener. A caller that shows a spinner or chains follow-up work therefore waits forever when the payload is malformed or storage fails.

The fix lives in that catch block. I log the exception under the "imui" tag and, if the listener is non-null, call listener.onFailed(e). The null check matches the one in the network onFailed path. Because the exception is Exception and onFailed takes Throwable, it can be passed on directly. There is one edge case. If listener.onSucceed itself throws, that now also triggers onFailed, so a listener can get both callbacks. That deserves a look. I also update the two comments. A test should feed invalid JSON and check that onFailed fires once and onSucceed does not.